If the splash screen is left (closed or destroyed) while the local ads request is still loading, that request keeps going and can still open MainActivity afterwards. Leaving the splash screen should stop all of its pending work, so nothing launches once it is gone.

In onDestroy the splash screen already cancels requestHTMLTinChinh and requestHTMLThoiSuChinhTri, but only while their status is RUNNING or PENDING. After cancelling, it sets the field to null. The comment there even says requestAdsLoacal is not handled. So that task is the loose one. Because it can start MainActivity when it completes, backing out during loading can still bring up the main screen. I will guard it the same way as the other two tasks: check for null, cancel only while RUNNING or PENDING, then null the field. A finished task keeps its reference, as the others do. I will also trim the comment so it no longer says the ads task is skipped.

The test should build Splash_Screen and step the main looper until requestAdsLoacal has been assigned. Then it should pause, stop and destroy the activity, let time pass, and assert that no activity was started.